The user-details callback keeps the login mode, refresh token and access token in fields named token, loginName and loginType. The parser then stores them crosswise: setLoginMode(parent.token), setRefreshToken(parent.loginName), setToken(parent.loginType). Only a comment explains that this is deliberate. The menu listener that switches the active user is also called ReimbursementMenuListener. These names invite false bug reports and risky "fixes". Names should describe what each value actually is, and what gets stored for the principal and dependents must not change.

Right now UserDetailsCallback takes fragment, three strings and the store, and keeps the strings as token, loginName and loginType. UserDetailsParser puts them on the principal and on every dependent: token goes to login mode, loginName to refresh token, loginType to token. A comment warns that this mapping is intentional, which shows the names are wrong rather than the mapping. The fix is to rename the callback's fields and constructor parameters to loginMode, refreshToken and token, in the same positional order. The parser can then read parent.loginMode, parent.refreshToken and parent.token directly, and the warning comment can go. I'm keeping the argument order so existing callers still pass the same values in the same slots. I'll still check each call site, because all three are Strings and a wrong argument order would still compile. Reordering the arguments instead would silently swap values at every caller.

The menu listener only switches the active user and reloads home, as its own doc says. So I'm renaming it to SwitchUserMenuListener and updating where the parser creates it for each user's menu item. Nothing else in the parser should change: the principal is inserted active, dependents inactive, and the menu is rebuilt. A test should call the callback with three distinct strings and check two things. The principal and every dependent must get the second argument as login mode, the third as refresh token and the fourth as token. Each menu item must carry the user-switching listener.